In ItemDetailActivity, several local variables have meaningless or misleading names. These include `rightButton` and `rightButton4` in the scroll listener that syncs the tab RadioGroup, `d` and `p` in the share dialog sizing code, and `helper2` and `helper3` in the adapter factory methods. The names make the code hard to follow, and they suggest relationships that don't exist, such as a "right" button or numbered helpers. The locals should have names that say what they hold. Behavior must stay exactly the same. This is a readability cleanup so future edits to the tab-sync and dialog logic are less error-prone.

In the scroll listener, the code switches on `layoutManager.findFirstVisibleItemPosition()`. For position 0 it shows `mRelativelayout` and checks the RadioButton at the same index in `rgRadiogroup`. For position 2 it hides the layout and checks the child at index minus one, because the header at position 1 has no tab. Both branches then clear `tabCheckPending`. The locals there are called `rightButton` and `rightButton4`. Nothing about them is "right", and the 4 carries no meaning. What each one actually holds is the item tab in the first case and the recommend tab in the second. I'll rename them `itemTab` and `recommendTab` so the existing comment about the position-to-child mapping reads naturally next to the variable it describes.

The share dialog sizing grabs the default display into `d` and the window attributes into `p`. It sets the height to 0.4 of the display height and the width to the full display width, then writes the attributes back. Single letters are fine for a two-line snippet, but here they are read five times across the block. `display` and `params` are the obvious names and don't clash with anything nearby; the only other local in that stretch appears to be `window`. I'm deliberately not touching the deprecated `getHeight()`/`getWidth()` calls or the surrounding Chinese comments. Changing how the size is measured would be a behavior change, and this is meant to be a pure rename.

In `createDetailAdapter` and `createWebAdapter`, each method builds its own `SingleLayoutHelper`, named `helper2` and `helper3`. The numbers imply a shared sequence, but the variables are local to separate methods, so both can simply be `helper`. That also makes the two factory methods visibly parallel. Each still creates a fresh helper instance, which matters because VLayout helpers are tied to one adapter and shouldn't be shared. Only the name is unified; the instances stay distinct.

Edge cases are about scope collisions. I need to confirm that no field or other local in those methods is already named `itemTab`, `recommendTab`, `display`, `params` or `helper`. A shadowed field could otherwise compile silently. The `switch` cases each declare their own variable without braces, so the two tab names must differ from each other, which they do. No other file needs to change, since none of these are visible outside their methods.

There's no behavior to change, so testing is about confirming nothing moved. Scrolling the detail list to position 0 should still check the first tab and show the relative layout. Position 2 should still check radio child 1 and hide it. The share dialog should still open at the bottom at 40% of the screen height and full width. Both adapters should still attach with their own layout helpers. A successful build plus a manual pass over those three screens covers it.